The Alipay recharge handler keeps its payment-in-progress flag and the lifecycle owner it is bound to fully private. Other code in the same module, such as tests or the hosting page, cannot check whether a recharge is underway or tie work to that lifecycle. Both should be reachable within the module.

Right now `AlipayRechargeHandler` captures `fragment.viewLifecycleOwner` when it is constructed and registers itself as an observer in `init`. It tracks an in-flight recharge with the `paying` boolean, next to `pollJob`. Both are private, so nothing outside the class can see whether a payment is in progress or which lifecycle the handler follows. The class itself is already `internal`, so widening these two members to `internal` keeps them out of any public surface while letting module code and tests reach them.

I could add read-only accessors, or make `paying` have a private setter. But making it an `internal var` lets module code and tests set the flag directly, not only read it. The catch is that a write from outside can put `paying` out of step with `pollJob`, so callers should treat writes carefully. `lifecycleOwner` is the view owner captured at construction, so anything using it must not outlive the fragment's view. No other code has to change for this. A test should check that `lifecycleOwner` is the fragment's view owner and that `paying` reflects the handler's state around a recharge.